The request classes name their local variables in all-lowercase run-together words: downloadmanager, rawdata, nduserinfo, requestencoder, parammap. These are hard to scan and clash with the lowerCamelCase used elsewhere in the same methods, such as requestId, pendingRequests and resultCode. In the user-info request, and in the sibling request classes (message list, photo upload, account login and others), every such local should follow the usual Java lowerCamelCase style. The code should read consistently across the request family and be easier to maintain. Behaviour must not change at all.

In this user-info request class, most methods declare a local named after its type, all in lowercase. The cancel path gets a DownloadManager into downloadmanager and uses it to reset the listener for requestId. handleResponse pulls a RawData called rawdata out of pendingRequests before calling removeRequest. send builds a fresh rawdata, issues the request through downloadmanager and stores the buffer under the returned id. handleSuccess fills an NdUserInfo called nduserinfo from the response. encodeRequest and buildParams use requestencoder and parammap. The fields and the other locals are already camelCase, so these names stand out.

What's needed is a readability cleanup, not a fix. Nothing about the logic is wrong for this task. The goal is that a reader moving between this class and its siblings (MessageListRequest, PhotoUploadRequest, AccountLoginRequest and the rest) sees the same shape with the same naming. Those siblings share the same cancel, handleResponse, send, encodeRequest and buildParams pattern, so I'm renaming in all of them at once rather than leaving the family half-converted. Where a sibling has its own extra locals, such as jsonarray, jsonobject, usersession, richtextcontent, pagedresult or iconcache, those get the same treatment.

I'm keeping the renames purely mechanical: each lowercase local becomes its camelCase form (downloadManager, rawData, ndUserInfo, requestEncoder, paramMap). I could pick shorter or more descriptive names like buffer or params. That would make the classes diverge from each other and turn a trivial review into a naming debate, so I'm staying close to the type names. I'm also not extracting the repeated cancel and send bodies into BaseRequest. That is a real refactor with behavioural risk, and it doesn't belong in a rename pass.

The main thing to verify is collisions. If BaseRequest or one of these classes has a field called rawData, paramMap or downloadManager, the new local would shadow it. In handleSuccess or send that could quietly change which object a later line touches. I still need to check the base class and each subclass for such fields before renaming. Every use of a local has to be renamed within its method, or it won't compile, so the compiler will catch a missed one. The comments in these methods describe behaviour rather than naming the locals, so they stay accurate.

While in handleSuccess I notice the response keys go to setters whose names don't obviously match: BornYear into setEmail, Province into setBirthday, CheckSum into setSessionId. The explanatory comments describe that mapping as it currently reads. I'm not changing any of it here; whether those assignments are correct needs a separate look with whoever owns the user-info model. The same goes for the ordering notes in PhotoUploadRequest's send and handleResponse. A naming change shouldn't also move data around.

Local variable names don't affect runtime behaviour, so a test should pin down that nothing moved. For this class, that means handleSuccess still produces an NdUserInfo whose fields are filled from the same response keys. The Sex value "1" should still give Male, "2" Female, and anything else, including null, Gender.NULL. buildParams should still emit Uin, GetBaseInfo, GetPoint and GetEmotion. An empty or missing RawData payload should still report -3. A clean build plus the existing request tests across the sibling classes is the real check.